The bubble set up in `UserGuideFloatingView.addBubble` is configured with bare numeric literals: SDK levels 21 and 16, typeface styles 0 and 1, text-size unit 2, and layout sizes -2. A comment has to explain that "unit 2 is sp" because the code doesn't say so itself. Anyone maintaining this must already know the Android constant values by heart, and mistakes are easy to miss in review. Please make these calls readable by expressing each value through its framework meaning. Rendering, sizing, fallbacks and behaviour on older API levels should stay exactly the same.

Right now `addBubble` branches on `Build.VERSION.SDK_INT >= 21` to choose between "sans-serif-medium" at style 0 and `Typeface.DEFAULT` at style 1. It sets the text size with unit 2, branches on `>= 16` to pick `setBackground` or the deprecated `setBackgroundDrawable`, and adds the bubble with -2 by -2. Each literal is a well-known framework constant. 21 is `VERSION_CODES.LOLLIPOP` and 16 is `JELLY_BEAN`. Style 0 is `Typeface.NORMAL` and 1 is `Typeface.BOLD`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. -2 is `LayoutParams.WRAP_CONTENT`. The problem is readability only; the logic is fine.

I'll replace each literal with its named constant. That keeps the compiled values identical, so behaviour can't drift. `TypedValue` needs a new import. For `LayoutParams`, the unqualified name resolves to `LinearLayout.LayoutParams` because the class extends `LinearLayout`. Its `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams` and is still -2. I considered moving to `ViewCompat.setBackground` or dropping the pre-16 branch. Either would change the code paths and possibly the dependencies, which goes beyond a readability cleanup, so the version checks stay as they are. I'll reword the sp comment so it no longer refers to the number. The comment about versions before API 21 falling back to bold is still accurate and stays.

There are no behavioural edge cases, since each constant equals the literal it replaces. The one thing to confirm is that `LayoutParams` doesn't resolve to some other nested type in this file; that still needs a quick look. The remaining numeric literal in the file, the 12px padding threshold, isn't a framework constant, so it's out of scope. For a test, I'd inflate the view and assert three things. The bubble's text size in pixels should equal the sp value scaled by the display's scaledDensity. Its layout params should be wrap_content in both dimensions. Its typeface should match the expected style for the running API level.